The direction-indicator update in TextItem is hard to read because the four local strings are named strTextOff, tempText1, tempText2 and tempText3. None of these names says which edge each one is for. strTextOff even suggests it always holds an "off" value, yet it can hold "left_on". Anyone touching this logic has to trace every assignment to learn which variable means top, bottom, left or right, and mixing two of them up is an easy mistake. The locals should be named after the direction they represent, and behaviour should stay exactly as it is.

The block runs when there is an owner, the owner is visible, and directionsDirty is set. It clears the flag and then works out a resource key for each of the four scroll-direction indicators. Vertically, if getTotalHeight() is at most maxWidth, both top and bottom are off. Otherwise top is off only when getTotalHeight() plus getComputedY() is at most maxWidth, and bottom is off only when getComputedY() is zero. Horizontally the same pattern applies with contentWidth, minWidth and getComputedX(). After that, each key is compared with the stored topDirectionText, bottomDirectionText, leftDirectionText or rightDirectionText field. If it differs, or forceDirectionUpdate is set, the field is updated, but only when stringMatcher.markPending succeeds or the field is already non-empty.

The problem is only naming. tempText1 is top, tempText2 is bottom, tempText3 is right, and strTextOff is left. The numbering doesn't even follow a top/bottom/left/right order, and strTextOff is actively misleading. A reader checking the horizontal half can easily think the "off" variable is for right, or assume it never holds an "on" key.

I'll rename the four locals to topText, bottomText, leftText and rightText. That matches the field names they get compared against (topDirectionText and the rest), so each comparison and assignment pairs up visibly. I thought about pulling the four near-identical update blocks into a helper, since the code clearly invites it. I'm leaving that for now because the fields are assigned inside each block, so a helper would have to return a value or take a setter. That is a behavioural refactor, and I want this change to be a pure rename that is easy to review. Odd names like bModified, and the comparison of height against maxWidth and width against minWidth, are also out of scope. The height-against-maxWidth check looks suspicious and probably deserves its own look, but changing it here would mix a logic change into a cosmetic one.

The things to watch are the ones a rename can break. Every use has to map to the same variable as before. For example, the left-side markPending call must receive the value that strTextOff held, which is now leftText. Definite assignment must also still hold on every path. The if/else structure guarantees that both before and after, since each branch assigns both variables of its pair. The names must not collide with any field in TextItem. That needs a quick check, though the existing fields seem to carry a "DirectionText" suffix.

Nothing outside this method should need to change, because these are method-local variables. No other file is affected.

For tests, a pure rename shouldn't change observable results, but a small test is still worth having to guard the mapping. Build a visible owner with content larger than the bounds on both axes, set computed offsets so exactly one edge per axis is "on", and check that topDirectionText, bottomDirectionText, leftDirectionText and rightDirectionText each get the key for their own edge. Add a case where content fits, so all four are "off". Also pin down the forceDirectionUpdate path, where an unchanged key is still passed to stringMatcher.markPending.